The replies view on the course study screen has two behaviours with no test coverage. First, when I post a new reply and it appears above an existing one, liking that existing reply should send the like for the reply I tapped. The count should show on that row and not on my new one. Second, if I load a second page of replies, delete one of mine, and the first page reloads, the next "load more" should ask for page 2 again. I want regression tests that pin both behaviours down so later changes to the reply list cannot silently break them.

The test class already drives the course study activity through a stubbed backend. It opens it with a courseId and commentId, finds rows by their text, taps and long-presses views, and checks the fields of recorded requests. The existing delete test, for example, checks that "v1/system/del_comment" carries way 7 and comment_id 79. What it does not cover is the nested replies list that opens from the "查看全部N条回复" link under a comment. Two things can go wrong there once that list changes under the user.

The first is position drift. If the like handler in the reply adapter works from a position captured at bind time, or from a list index that goes stale, then inserting a new reply above Ann's shifts everything down. A later tap on Ann's praise icon could then like the wrong reply, or the count could update on the wrong row. My test stubs a comment 79 with one reply, 90 by Ann, and posts "Me too" through tv_say_something and edt_reply. It asserts that the add request has type 2, then taps iv_praise on Ann's row and checks that like_discuss gets discuss_id 90. It also waits until that row's tv_like_num shows "1". Every other row in the same RecyclerView must be the "Me too" row and must not show a like count. I call afterTapGuard before the like tap, probably because the tap helper throttles repeated taps, though that needs a look in CourseTestSupport.

The second is the page counter. Deleting a reply reloads page 1. If the counter is not reset along with that reload, the next load-more would ask for page 3. I stub eleven replies with a page size of 10, so a second page is plausible. I find the SmartRefreshLayout above the "Mine" row and trigger autoLoadMore, then check that page 2 is requested. Next I long-press my own reply (user_id MY_ID), pick tv_del, confirm with tv_sure, and check del_comment gets comment_id 90. Then I wait for the reloaded "Mine again", clear recorded requests, and load more again. The assertion is that the page field is "2". I wrap the second autoLoadMore in until(), because the layout can refuse while it is still finishing the previous load or refresh. Clearing requests first makes sure request() reads the new call and not the earlier page-2 one.

I trigger load-more through autoLoadMore and do not fake a scroll. Robolectric scrolling is unreliable, and autoLoadMore goes through the same listener the app uses. I find rows by walking up from a text view until the parent is a RecyclerView. That ties the test to visible content and not to adapter internals.

Only the test file changes. It needs assertTrue, assertFalse, TextView and SmartRefreshLayout imports, plus a small replies(page, id, content) helper that builds the course_discuss_info payload. I rely on helpers I expect CourseTestSupport to have: awaitWindowText, awaitWindowView, until, findText, afterTapGuard and MY_ID. I still need to confirm each one exists with those signatures.

What these tests pin down is request content and visible state, not implementation. The like goes to the tapped reply's id, and the count appears only there. After a delete-triggered reload, paging restarts from the first page, so the following load-more asks for page 2.